Layout emission in TextLambda and several sibling composable lambdas materializes node modifiers through an opaque helper named `r06.p`. This hides what the call does and ties every call site to that helper. Each site should call Compose's public modifier-materialization API directly, so the code reads plainly and is easier to maintain.

In TextLambda's layout emission, the code builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then turns the modifier chain into a concrete one through `r06.p(composer, modifierCompanion)`. Only after that does it start the reusable node. The name `r06.p` says nothing, but from where it sits and how it is used it probably performs modifier materialization. The same pattern appears in MenuComponents, ScreenContentFunction, ScreenContentLambda, SaveActionContent, ContentLambda and ContentLambda2. I will call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add its import in each file.

Behavior should not change as long as `r06.p` is a plain pass-through to materializeModifier. I still need to confirm that. I will also search for remaining callers of `r06.p` in the files not covered here before I consider removing it. A test should check that composed modifiers resolve the same way on first insertion and on recomposition when the node is reused.